In the text area dock, tabs contributed by other components, such as peer learning, sit squeezed at the bottom of the Studies panel. The study lists take all the spare height, so the contributed content gets only its preferred height and is hard to use. Once something is contributed, the study lists and the contributed tabs should split the panel's height. When nothing is contributed, the study lists should keep the whole panel.

Right now the Studies panel uses a BorderLayout. studyListsContent is in CENTER and contributedTabs is in SOUTH. contributedTabs starts hidden and is made visible when the first dockable is added. SOUTH only ever gets the component's preferred height, and CENTER takes the rest, so the contributed tabs can never grow to a useful size. Setting a preferred size by hand would be fragile. I would rather have a layout that splits the space evenly: a single-column GridLayout with a small vertical gap, so each child gets an equal share.

A hidden child still counts as a grid cell, though. If contributedTabs were added up front and left invisible, it would take half the height for nothing. So I add only studyListsContent at build time. In the add-dockable path, the first time through, I attach contributedTabs to the studyLists panel and call revalidate. To get that panel I use docks.get(TextAreaDock.studyLists), and I need to check that this map entry really is that panel and not a wrapper. Checking whether getParent() is null keeps later dockables from adding the component again, and the setVisible calls can go.

A test should check three things. With no dockable contributed, studyLists has only the lists content. After one dockable, the two children have equal heights. A second dockable adds a tab and does not add another child.